The history screen's view model casts its profile repository to app.chat.sync.ProfileViewModel just to read the new-events count. Any other ProfileRepository makes construction throw ClassCastException. The history tab should work with any profile repository, and its badge should show the count whenever the repository supplies one.

Right now HistoryViewModel builds its badge flow from ((ProfileViewModel) profileRepository).totalCount. It combines that with the profile flow and shares the result with a timeout of 0. The base ProfileRepository exposes getProfile and observeProfile but has no counter, which is why the cast exists. The cast works only when the repository is really the chat sync view model. Anything else, such as a test double, fails when the view model is constructed. I'm moving the counter up into ProfileRepository as a @JvmField MutableStateFlow(0), so Java sees a plain field and HistoryViewModel can read profileRepository.totalCount directly and drop the import.

A repository that never joins with ProfileViewModel just shows 0, which is a sensible badge. I still need to check that ProfileViewModel's own totalCount doesn't clash with the new inherited field. It should use or override it rather than hide it, or the badge would watch a flow nobody raises. A test should build HistoryViewModel over a plain ProfileRepository without an exception, see 0 at first, and see the badge change after a value is written to totalCount.